In Text2Activity's camera callback, both the registration path and the update path keep the reloaded photo in a local named `a`. The name says nothing about what the bitmap is. A nearby comment stresses that the reloaded bitmap, not the raw camera one, is what gets encoded. The variable should be named so that this is obvious, with no change in behaviour.

Right now each branch saves the camera `bitmap` to a file with `BitmapUtils.saveBitmapFile` and reloads it through `BitmapUtils.getimage` into `a`. It then saves `a` again, deletes that file, and passes `StringUtils.bitmapToBase64(a)` to either `register` or `update`. The comment in the first branch says the reloaded bitmap is what gets encoded, but the one-letter name hides this. A reader could easily mix up `a` and `bitmap`. That mix-up is the kind of error the comment is warning about.

I'm renaming `a` to `compressed` in both places. That matches what `getimage` probably does, which is shrink the image on reload; that still needs a confirming look. A rename is the smallest fix. Pulling the shared steps into a helper would also remove the duplication, but that goes beyond a readability fix. Each local lives in its own branch scope, so renaming both creates no clash. No behaviour changes: the same calls run in the same order with the same arguments. A test only needs to confirm that `register` and `update` still receive the base64 of the reloaded bitmap.